The code that reads the in-app purchase plist in XmlUtils opens input streams and never closes them. This holds for both the file on disk and the bundled asset copy. Each load leaks a file handle. These streams should be closed once parsing finishes, whether parsing succeeds or throws, so repeated loads don't build up open descriptors.

In the first method, the code parses from a FileInputStream when the file at path exists. Otherwise it parses from the asset opened at IAP_FOLDER_PATH plus IAP_FILE_NAME. In the second method, it always parses from that asset. In all three cases the stream is passed straight to parser.parse and never closed. If parse throws, the stream is dropped with no close at all. I'll wrap each stream in try-with-resources so it closes on both the normal and the exceptional path. This is tidier than adding finally blocks with null checks. The existing outer try/catch still handles any exception from open, parse or close.

The handler is read only after parsing, so closing the stream before parser.getHandler() changes nothing. This assumes the parser doesn't keep the stream open for later use, which is probably true, but I should check PListXMLParser. A test should parse both the on-disk file and the asset and confirm the results are the same as before. It should also confirm the stream is closed even when parse fails.